The annotation-options data access is being consolidated. Its lookup is being unified into one entry point that takes user, template and portfolio ids. WorkflowResource still calls the old listing method when reading workflow-wide signature annotation options for a template, so it no longer builds against the reworked DAO. It needs to use the unified lookup with the same template-level results.

WorkflowResource reads workflow-wide annotation options in two places. Both get an AnnotationOptionsDao from DaoFactory and call listOptions with a null userId, the templateId and a null portfolioId. An empty result leads to either an empty map or a fallback to the signature annotation's own settings. The DAO now offers findOptions with the same parameter order. With a null portfolioId and a non-null templateId, findOptions resolves the template's option ids through the workflow-template links. It loads each option by id and returns a new list. That matches what these callers expect. A null templateId probably yields an empty list, so the isEmpty branches still apply.

The smallest fix is to rename the two calls and keep the arguments. I won't add a template-specific wrapper, since the other callers (AnnotationDataBuilder, ExternalSignWorkflow) are also moving to findOptions. A test should check both cases for a template: with linked options they come back, and with none the fallback to SigAnnotation settings is still taken.